The products repository no longer builds against the current domain models and generated GraphQL types. The app-side models have had their properties renamed: product features, last-order info, range items and ranges, display content, product videos, option groups and variants. The generated query data now exposes list elements as nullable. The repository should compile again and still map product features, ranges, display content, videos, option groups and variants exactly as before. Null list entries from the API should be dropped rather than crashing or leaking nulls into the app models.

The repository turns GraphQL responses into app models. When a features call succeeds, it maps the data with MapVariantFeaturesUtil. It then builds AppProductFeatures, comparing each flag with true so null and false both become false. It also assembles a Range from product items and nested range items, builds DisplayContent with hero images, descriptions, galleries and quantity-saving table data, and builds ProductVideo lists, OptionGroups and Variants. All of these constructors still use the old parameter names: supportsSelectionAfterPdp, priceWas/priceNow/imageUrl, standFirst/rangeItem, productImage16x9, keyDetailsList, altText/videoUrl, label/order, options, and so on. The models now expect other names, so every call site breaks.

A second problem comes from the generated query types. Elements of lists such as product.lods, data.range.ranges and the variant options are now nullable. The mapping lambdas dereference each element directly, and Variant wants a list of non-null option ids. The when blocks over the GraphQL result handle only CallSuccess, with other cases implicitly ignored. Those blocks probably need to be exhaustive now, so I'll add an empty else branch. The current behaviour of ignoring non-success results doesn't change.

For the renames I'll only swap the argument names and keep the values the same: wasPrice gets the first of getProductPrice's pair, nowPrice the second, and range entries still get empty price strings and RangeType.RANGE. One thing to check is that LastOrderInfo and DisplayContent mix named and positional arguments. LastOrderInfo has lodGenericInPromise and lodEvent passed positionally, and DisplayContent has a bare null after the gallery images. Mixing like that only compiles if each named argument that comes before a positional one is still in its own declared position. So lodInPromiseIcon and lods have to sit where lodPostageProof and lodSpecification used to be, and legacyGalleryImages has to stay just before the positional null. I'll check this against the model declarations. Also, the values being passed don't always match the new names. squareImageUrl goes to standardHeroImage and rectImageUrl to squareHeroImage. I'll keep those values unchanged so output stays the same, but I'll flag that the pairing is worth a second look.

For the nullable elements I'll use filterNotNull before mapping. A `?.` inside each lambda would leave nulls in the output lists, and the models don't want that. Failing hard on a null entry would turn a partial API response into a crash. Dropping nulls means lists can come out shorter than the raw response. The combined range list and the variant option ids will only hold real entries. A list that is null at the top level still maps to null, because the `?.` chain stays in place.

Other places need the same treatment. The homepage repository has to read the guest session code through getSessionCode, filter null modular blocks, and use the renamed Block fields. The product block model now allows nullable products, and whatever reads that list will need to handle null elements. Anything else that builds or reads these renamed models, such as UI code and fakes in tests, probably needs updating too.

Tests should pin the mapping, not the names. A features success with null flags should give all-false AppProductFeatures, and a non-success result should do the same. Range mapping should keep the was/now price order and drop null lods and null nested ranges. Variant option ids should come out with nulls removed. Video title and url should come from the source fields, and DisplayContent should get the quantity-saving values that used to feed the price table.